The application test only checks that startup registers the features and fetches the domain config. Nothing checks that, after startup, system broadcasts reach the listeners that callers attach to features. Connectivity changes should reach network-state listeners, and screen on, screen off and user-present should reach receiver-action listeners, with a removed listener getting nothing more. Nothing checks that the pio, native-adapter and emulator features do real work either. I want tests for both, so that a wiring regression in the application shows up as a failing test and not as silent behaviour on a device.

Right now the test class starts the application, fetches the feature registry through FeatureRegistryHolder, and asserts a few things. Registered features are the expected singletons, for example Emulator.getInstance() for IEmulator. The fake server has to have served the community domain config POST. That shows features get registered. It does not show they are wired to the Android side. Broadcast receivers may be registered but not forward to feature listeners. Features can also be present in the registry and still behave wrongly. I'll add two tests to the same class and reuse startApp() and the fake server setup that is already there.

The first test covers receivers. After startApp(), I get IHttpUtil and add an INetworkStateChangeListener that records "network " plus the state. I get IGetReceiverAction and add an IGetReceiverActionListener that records the intent action, and I keep the IRemovable it returns. I use Robolectric's shadow of ConnectivityManager to set the active network info to null, so the connectivity broadcast should come out as IHttpUtil.NETWORK_ERROR. Then I send the connectivity, screen-on, screen-off and user-present broadcasts and idle the main looper so they get delivered.

Next I remove the receiver-action listener, send one more screen-on broadcast, and idle again. The assertion is on the whole ordered list. That pins three things: the network state value, that each of the three screen/user actions arrives once and in order, and that the extra screen-on after removal adds nothing. I also assert that httpUtil.getConnectState() reports NETWORK_ERROR, so the state is stored as well as passed to listeners. One point still needs a look. The connectivity broadcast must not also reach the receiver-action listener. The expected string says it doesn't, and if the receivers are split differently the test will tell me.

The second test covers IPioSupport, IEmulatorNativeAdapter and IEmulator. For pio I take a short UTF-8 plaintext and a two-byte key. I check that getEncryptedBytesE changes the bytes and that running it again with the same key gives the original back. I also check that getEncryptedBytesA applied twice gives the original. That is a property of the methods as the project uses them, and it holds whatever the exact transform is. I won't assert specific output bytes.

For the native adapter, the easiest fake for IESBEngine is a java.lang.reflect.Proxy that records method names. It returns Boolean.TRUE for boolean-returning methods and null otherwise, so I don't have to write a stub class that breaks whenever the interface grows. I call N2J_DispatcherESBMessage, N2J_ESBStateChange, sendESBMessage and setAccountInfo. The recorded order should be ESBReceiveMessage, ESBStateChange, sendESBMessage, setAccountInfo. That checks the native callbacks reach the right engine methods, and that sendESBMessage returns the engine's true.

For the emulator, I check that getEmulatorSDPath matches Environment.getExternalStorageDirectory's absolute path and that getEmulatorWorkPath starts with it. I avoid hard-coding the folder name under it. New imports are Context, Intent, ConnectivityManager, the listener interfaces, IRemovable, ArrayList and List. Reflection types and IESBEngine are written fully qualified. No production code should need to change for these tests. If one fails, that is the wiring problem this work is meant to find.